The like/unlike request in the HTML5 screen passes a bare `1` as the HTTP method to `SimpleRequest`. That hides the intent: readers cannot tell that this is meant to be a POST. The call should state its method in a readable way that does not depend on a magic number.

When the user toggles a like in `Html5Activity`, the code builds `valuesMap` with the fragment id and sends it through an anonymous `SimpleRequest<HDData<String>>`. The second constructor argument is the literal `1`. On success, the handler flips `fragmentOpers.liked`. `SimpleRequest` probably forwards that integer to Volley, where method codes are defined on `Request.Method` and POST is 1. So the behaviour is probably correct today. The problem is that the literal hides which verb is sent, and it would silently break if the codes were misread or copied elsewhere.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. I could add a local constant, but Volley already names these codes, so its constant is the clearer choice. I should still check how `SimpleRequest` uses the argument, to confirm it expects a Volley method code. Nothing else in this file changes. A test would capture the method on the outgoing request and assert that it is POST with the `id` parameter.